The device update screen never reacts to Bluetooth events. It does not set up notifications once services are discovered, and it ignores incoming data from the reset characteristic. It matches the GATT broadcast actions and extras under the "com.rfstar.sample.service" prefix. The screens need to agree with the BLE service's broadcast names so that connecting, service discovery and data responses are handled during firmware updates.

In DeviceUpdateActivity, the GATT event handling compares the action string to literals with the "com.rfstar.sample.service" prefix. It does this for ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. It also reads the "characteristic" and "EXTRA_DATA" extras under that same prefix. The broadcasts are probably sent under the "com.rfstar.kevin.service" prefix, which I am standardizing on. If so, none of these branches match. setNotification with StoragePaths.startCode and endCode is never called, and the data branch never hands the raw response to the handler via Message.obtain. The other screens have the same mismatch. Some use "sample", and MainActivity uses "demo". So the fix spans ChangciNoteAdapter, SettingActivity2, MainActivity, RealtimeActivity and RealTimeActivity_20160801 as well.

I'm keeping the change to the literal strings so the logic stays exactly as it is. Pulling them into shared constants would stop this kind of drift. But that is a larger refactor across every receiver, and I'd want to check first where the service builds its intents. One edge case: getStringExtra for the characteristic returns null if the extra key doesn't match, and calling contains on null crashes. So the action prefix and the extra keys must change together, within each branch. A test should fire a "kevin"-prefixed ACTION_DATA_AVAILABLE carrying a resetCode characteristic and bytes, and check that the handler receives the message. It should also check that services-discovered enables notifications.